The yiwen, zhujie and shangxi table classes each carry their own copy of the same "text for poem id and label" lookup. I want one shared lookup, so the three stay in step, and a poem with no row should consistently come back as empty text.

Today yiwenTable.query runs a rawQuery on yiwen with poem_id and label bound as strings. It copies the first column into entry.text when moveToFirst succeeds and closes the cursor in a finally. When there is no row, entry.text keeps whatever Entry starts with, probably null. ZhujieTable and ShangxiTable contain the same block with only the table name changed. I am also moving their loaders' open-per-load handling into DataLoader, so this is the right moment to pull the cursor code there too.

I will add a static helper on DataLoader that takes the table name. The table classes are static utilities, not subclasses, so a static call fits better than an inherited method. A table name cannot be a bound parameter, so it has to be concatenated into the SQL. That is acceptable only because callers pass fixed literals. The helper returns "" when there is no row. Anything that checks entry.text for null, such as rendering code or whatever yiwen's loader does with the result, still needs a look. A test should confirm three things: a matching row returns its text, a missing id or label returns "", and the cursor is closed on both paths.